The coroutine that fetches a user's time report info no longer compiles: the proto post call it relies on now hands back a possibly-null byte array, but the code stores it as non-null. It should build again, and a missing reply body should surface as a failure.

getUserTimeReportInfoCoroutine sets uidEncrypt and type 1 on the request, posts it to the "GetUserTimeReportInfo" endpoint, and stores the result in a non-null ByteArray before parsing it into UU_GetUserTimeReportInfoRsp. The postProto form these meta-data requests call now returns ByteArray?, so that assignment no longer type-checks. I could widen data to ByteArray? and pass the null on, but that depends on whether parseFrom accepts null, which I have not confirmed, and it would blur "no body" into "unparseable body".

Asserting non-null with !! is the smallest fix. Because the call sits inside the existing try, a null body throws there rather than reaching parseFrom. I still need to check what the catch does with that exception, ideally resuming the caller without leaking a crash. The success path stays the same: the continuation resumes only while it is active. A test should pin down that a null post result ends in that failure path and does not hang the coroutine.